The chapter detail item shows a progress fraction for the app's current book and chapter rather than for the chapter it describes. The current chapter may even be null. The summary should show coverage for the chapter the item is about, the same one its "Read chapter" button opens.

Right now ChapterDetailItem titles itself with ref.chapterName and its "Read chapter" button opens ref. The ProgressSummary, though, gets its fraction from app.coverage(currentBook, currentChapter). So the number under the title tracks whatever chapter the app currently has selected, not the one being detailed. When currentChapter is null, coverage is asked for a null chapter. The existing comments even admit the mismatch: the button may open a different chapter than the one coverage is computed for.

The fix is to pass ref.book and ref.chapter to app.coverage. This ties title, coverage and button to one source, and it also removes the null-chapter case from this call. I'll rewrite both comments so they say the coverage and the button share ref. The label, which is the verses.size count, stays as it is. A test should render the item with a ref that differs from the current chapter and check that the fraction matches coverage of ref. It should also check that a null current chapter no longer changes what the summary shows.